The map navigator exposes one scale calculator under several redundant aliases, and callers reach it by whichever name they pick. We want one canonical accessor used consistently everywhere, with the extra aliases dropped so the navigator's surface stays clear and easy to maintain.

Today the navigator class keeps a real `scaleCalculator` field plus three JVM fields, `f`, `scaleSource` and `calculator`, that all point at the same object. Callers in Kotlin and Java each pick one of these. In this layer, both the overlay/clustering check and the persistent-label check read `mapNavigator.calculator` and cast it to `ScaleCalculator`. Once the aliases go away, these reads no longer compile. So I switch both to `scaleCalculator`. The object is the same, so the scale value, and the 0.0025f label threshold that depends on it, stay unchanged.

I am keeping the existing `scaleCalculator` name and not one of the aliases, because it is the field that actually holds the instance and it is typed. The cast to `ScaleCalculator` is now redundant, but I leave it alone to keep the edit small.

The other callers need the same fix. MapItem, GlobeScene, LongBitSet, MapContent and TileLayer use `scaleSource` or `f`. The zoom aliases `currentZoom` and `current` also go, so MapItemManager and StoreMapFragment read `e` directly.

A test only needs to confirm the code builds and that label visibility and clustering still follow the scale. Since the object is the same, there is no change in behaviour to pin down.